In WebActivity the private helper names say something other than what the helpers do. One method "initLoadingDialog" actually configures and loads the WebView. Another, "initActionBar", actually reads the title and news id arguments. Rename them so the code matches its behavior and readers aren't misled.

Right now initViews calls initActionBar. That method pulls the "TITLE" and "ID" serializable args and checks whether either is null, and after the call initViews returns early if the activity is finishing. buildUrl resolves the news detail URL from newsId and then calls initLoadingDialog. That method enables JavaScript, sets LOAD_NO_CACHE and loads the URL. It shows no dialog at all. Neither name describes what the method does, which makes the flow hard to follow. I'll rename them to readNewsArgs and loadWebPage, which say exactly what each one does.

This is a pure rename. The bodies and the call order stay as they are, so behavior doesn't change. Both methods are private, so the only callers are in this class: initViews and buildUrl. There are no overrides or external references to update. Nothing new needs testing, though the existing flow should still load the page and still finish early when the args are missing.